The repository behind `table_versions` can only read a table's version row. Nothing lets callers write one, so the code that tracks schema or data versions cannot record a new version through it. The class is also hard to work with: its database, statement and continuation types have unclear names, and the continuation says nothing about the result it carries. I want the repository written against the usual Room and coroutine types, with typed results. It should also be able to insert or replace a table's version row as one transaction.

Today `getTableVersion` builds its statement with `k0_2.c(1, sql)`, binds the table name with `statement.t(1, table)`, wraps it in a `QueryCallable` with tag 7, and hands everything to `ef.l_2.f` along with a fresh `CancellationSignal`. The database is held as `d0_2`, and the continuation is an untyped `c_2`. None of these names say what they do, and there is no write path at all.

I'll switch the field to `RoomDatabase`, build the query with `RoomSQLiteQuery.acquire`, bind with `bindString`, and run it through `CoroutinesRoom.execute`. The argument order flips: the SQL comes first and the argument count second, so I have to swap them and not just rename the call. For the read I pass `false` for the transaction flag, which keeps the cancellation signal in place. The new insert passes `true` and takes no signal, because a write should not be half-cancelled. It uses `DaoWriteCallable` with tag 6 and the entity, while the read now uses `DaoWriteCallable` with tag 7 and the statement. Before relying on this, I still need to check that the callable dispatches correctly on both tags and both argument kinds. The continuations get real result types: `TableVersionEntity` for the read and `Long` for the insert.

The same migration is under way in `GoalDaoImpl`, `LogDatabaseDao` and `SmokeRepository`, so the types should line up across them. Tests should cover three cases. A lookup by table name returns the matching row, and returns null when there is none. An insert followed by a read round-trips the row. A second insert for the same table replaces the first row rather than failing, though that depends on the adapter's conflict strategy, which I still need to confirm.